When a fitter taps "Register RackEye" on a racking leg's info dialog and the app does not yet have camera access, the RackEye QR scan should not start. The app should first ask for the camera. Only once the fitter grants it should the scan begin. Registration should then carry on as usual to the RackEye registration dialog. Scanning before the camera is allowed makes the flow fail or confuses the user, and nothing guards this behaviour today.

The existing tests in RackEyeLegTest scan a leg with scanLeg, tap button_register_rackeye, answer the QR scan and check the resulting dialog or flag. They never cover the case where camera permission is missing. I want to pin down this order: request first, then scan. The register path probably needs checking to confirm it asks before launching the scanner instead of assuming access. Gating in the test on Robolectric's lastRequestedPermission and its request code, 1000, is the most direct way to see this. I also need to prove that the scan is not launched in parallel. So I assert that the only started activity is the ACTION_REQUEST_PERMISSIONS intent, and that peekNextStartedActivityForResult returns nothing after it. That needs the PackageManager and assertNull imports.

I then grant CAMERA on the application shadow and feed onRequestPermissionsResult with request code 1000, the requested permissions and PERMISSION_GRANTED. After that I answer the scan with "RE-0100" and expect RackEyeRegistrationDialog to show the full instruction text naming RL000005. A denial answer is left untested here and may deserve its own test later. Separately, a SmartCap post test gains a replace-from-list case that uses RackEyeInfoDialog and RackEyeReplaceDialog. It belongs to the same round of registration-flow coverage but does not touch this test.